GET requests built from query parameters reach the server with already-escaped characters escaped a second time, so `%20` arrives as `%2520` and parameter values come out wrong. Cancelling a request should also stop all further handling once the listener has been told about the cancellation.

When building the final URL, the code parses `baseUrl` into a `URI`. It then passes the query string from `stringBuilder` to the five-argument `URI` constructor. That constructor quotes any illegal characters, and it always quotes `%`. The query is probably already percent-encoded when the parameters are appended, so every escape gets encoded again. Letting the constructor do all the encoding on raw values would change how the parameters are assembled. The simpler fix is to build the `URI` from scheme, authority and path only, then append `"?" + query` to its string and wrap that in a `URL`. The fragment stays null in both forms, so it is unaffected. I still need to check what happens when there are no parameters, since the result would end in a bare `?`. A test should pin that a value with a space or `&` appears escaped exactly once in the resulting URL.

In the request loop, a cancelled request calls `onRequestCancelled()` and `onFinish()` and then `break`s. That only leaves the loop, so any code after the loop still runs. That code probably reports failure or calls `onFinish()` a second time. Returning instead ends the method right after the cancellation callbacks. A test should assert that `onFinish()` is called exactly once for a cancelled request and that no failure callback follows.